Several screens upload images, but each reaches the upload code a different way, and the project-creation screen holds its RxJava work in fields typed with unclear short names (c.j, c.x). Those screens should share one image-upload entry point and use the plain RxJava Observable and Subscription types. The goal is upload behaviour that stays consistent across screens and is easier to maintain.

Right now AddProjectModel builds one part per non-empty photo path by calling MultipartHelper.createPart(hash, file, path). It feeds that list to j.a together with UploadIdsFunc, then chains SubmitFunc, and stores the result in a field typed x. Other models make the same kind of call under different names, such as uploadImage or UploadApi.uploadImage. I am consolidating all of them on MultipartHelper.upload(hash, file, cacheDir), which returns an Observable of UploadEntity. It compresses into cacheDir when one is given, and it subscribes on io and observes on the main thread. So here I swap createPart for upload, pass path through as the cache directory, and type both subscription fields and the combining call with rx.Subscription and rx.Observable.

There are edge cases. Empty photo paths are still skipped by the TextUtils.isEmpty check. A null cacheDir uploads the original file. A failed compression, where compressImage returns null, falls back to the source file. The chained .a and .c calls stay as they are in this pass, and whether they resolve against rx.Observable still needs a look. DynamicModel and the reward AddModel need the same helper change, and VerificationModel, the reward AddModel and DetailModel need the same type change. A test should check that each non-empty path produces exactly one upload and that a null cache directory sends the file unchanged.